The analytics event type used throughout the app is called EventType2. The name tells a reader nothing about what it is, and the trailing "2" suggests there is some other version to choose between. Every presenter and view model that logs events through trackingManager.logEvent refers to this name, so the confusion shows up wherever tracking happens. The event type should have a clear name that says it holds tracking events. All call sites, such as the menu create, update and delete flows, should use that name. Which events get logged, and when, must stay exactly as it is.

In this view model, the menu update, create and delete subscriptions log their outcomes through trackingManager.logEvent. On success they log the EVENT_UPDAT_MENU_SUCCESS, EVENT_CREATE_MENU_SUCCESS and EVENT_DELETE_MENU_SUCCESS entries of EventType2. On failure they log the matching error entries. The same pattern runs through the login, connect, timeline, picture, alert, presence issue and child session code. The problem is only the type's name, which is unclear and says nothing about its purpose.

I'm doing a plain rename of the type and leaving its members alone. EVENT_UPDAT_MENU_SUCCESS is misspelled, but I keep it. Its name probably maps to the event key sent to analytics, so fixing it could change reported data, and that should be a separate decision. A typealias from the old name would make the change smaller, but it would keep the confusing name alive. I'd rather move every reference at once so the old name disappears.

The rename reaches every file that refers to the type. That includes explicit imports such as the one in ConnectActivity, and it probably includes the declaration of the type and the TrackingManager signature that accepts it. Files in the same package won't have an import to change. I need to search the whole project, including tests and any Java sources, for leftover references. Each call site keeps the same event and the same position relative to the surrounding state changes. In the update error branch, for example, emptyState and updateSuccess are still set before the event is logged. In the delete success path, deleteSuccess and emptyState are set before fetchMenusForMonth. In the transport-error branch, menusForDay is cleared first. None of that ordering changes.

Compilation will catch any reference I miss. A test should then pin down behaviour. With a mocked trackingManager and a stubbed repository, a successful delete should log EVENT_DELETE_MENU_SUCCESS exactly once. A failed create request should log EVENT_CREATE_MENU_ERROR. A non-zero errorId on update should log EVENT_UPDATE_MENU_ERROR. If existing tests verify calls with the old type name, they need the same rename.